The field-count check in CrmTPActRealmProxy's schema validation reads the table's column count through an opaque accessor, `table.d()`. That hides what the check does. It should read as a column-count lookup, matching the clearer Table method names being adopted across the other realm proxy classes, so maintainers can follow the validation.

Right now the validation rejects any table whose column count is not exactly 21. It throws RealmMigrationNeededException with "Field count does not match - expected 21 but was" followed by the count. It reads that count by calling `table.d()` twice, once in the comparison and once in the message. The name says nothing, and that matters because the loop that follows, bounded at 21, is only in range because this check passed. I am moving both calls to `getColumnCount()`, the name the other proxies (PhotoUpLoader, CrmTPDZ, CrmReportXLTJ) are switching to. That keeps this file consistent with them and does not give it its own wrapper.

The behaviour has to stay the same. The literal 21, the comparison and the message text do not change, and `realmschemasource.f()` stays as it is. I still need to confirm that Table actually exposes `getColumnCount()` with the semantics `d()` had. A test should check that a 21-column table passes, and that a table with 20 or 22 columns fails with the message reporting the actual count.